Our possession tests prove almost nothing. The mod's mixins are not applied in the unit-test world, so a dream from the volva always gets refused: the player is never made the thrall's controlling passenger. The only dream test checks that refusal and its clean-up, and the GameTest run quietly excuses a list of dream and regrowth tests. Once the mixins are applied, I want tests that cover real use. A player possesses a mob and fights as it, then is called back when their left-behind body is hurt. A dream runs from the volva through switching thralls to waking. A refusal still happens for a real reason.

Today the possession test file has one dream test, and it only proves a failure path. It places a dream volva, makes a zombie a thrall, puts three diamonds in inventory slot 3 and presses the dream button. It then expects the chat to end with "entity.minecraft.zombie will not take you." After that it checks the undo: no possession, no riding, no vacated body, no leftover PossessedBodyEntity, the diamonds back, and the volva not OCCUPIED. The class comment says outright that this happens because PossessionControlMixin is not applied. The GameTest runner has the same gap: a NEED_MIXINS set lets those dream and regrowth tests fail silently.

With the mixins now applied in the test world, that test would start failing, because the zombie actually takes the dreamer. Turning it into a success test is not enough either. The refusal path still needs coverage, so I need a case that refuses for a legitimate reason. A thrall that is itself riding a boat fits. The dreamer probably cannot be seated as its controller while it is a passenger of something else. I'll mount the zombie on a spawned boat with a forced startRiding and keep the refusal message check, the POSSESSING check of -1 and the volva check. The inventory-swap assertions move to the success test, where they mean something.

For direct possession I'd rather go through the real Possess bloom action than poke attachments by hand. BloomActionsTest already has a spawn helper and the wear/net setup. I'll make that class and spawn public and add a small helper there that wears a when_striking/possess network with 100 ichor and strikes the mob. In the same class I'll add a check that a cow can be taken: the player controls it and ichor is charged. That complements the existing check that a left-behind body is unpossessable.

The first new test possesses a zombie with a cow in front of it. It asserts the body stands where the player stood and that the player is invisible and unpickable. It tilts the view down by 30 degrees, ticks, and clicks the attack key through the client. The cow must lose health, which proves attacks route through the ridden mob. Then it hurts the body for 3. That should clear POSSESSING at once, and after one tick the player should be back at the original spot. The body should be gone, the player visible again, and the player's health down by exactly 3, within 1e-4. That pins the toll.

The second test runs the whole dream. It places the volva and adds two named zombies as thralls via /mycomancy thrall add; the names let me press their buttons by name. It puts diamonds in slot 3 and dreams. Whichever thrall was taken, it asserts inhabiting and control, the emptied slot, invisibility and an OCCUPIED volva. It presses key 69 to open ThrallHandsScreen and picks the other thrall. Two ticks allow the return to the body and the move on. Then it reopens the hands and wakes. After two more ticks the diamonds should be back. The player should not be riding or invisible, and the volva should be free.

Finally, with mixins applied, the NEED_MIXINS exemption in ModGameTestsTest has no reason to exist. I'll drop it and require all 34 GameTests to succeed, along with the now-unused Set import, and rewrite the class comment here to describe what is actually covered.